The async task launches in the guard screens and the general settings screen still wrap each single argument in an explicit String array, for example `execute(new String[] { ... })`. These tasks take varargs, so the wrapping does nothing except add noise. It is repeated in every long-press delete handler, in every list load and in every save call. I want each of these calls to pass its argument directly. Behaviour must not change: the same text is read at the same moment (when Yes is tapped), and the same task runs. The goal is easier reading and consistent call sites across these activities.

In GuardViewActivity, each of the five long-press handlers shows a Yes/No dialog. Its Yes handler creates an icoverDeleteTask and calls execute with a one-element String array holding the matching txtEmail field's text. The initial load and the reload after a successful delete both start a listTask with an array containing one empty string. GuardActivity does the same with guardDeleteTask, listTask and SaveTask. GeneralSetting does it with SettingListTask and SettingCreateTask. I assume these tasks extend AsyncTask with String params, so execute is declared as varargs. That makes the explicit array redundant: the compiler builds an identical one-element array when a single String is passed.

The fix is to pass the bare string at each call site. I considered changing the task signatures, for example dropping the parameter type to Void. I'm rejecting that because it would mean touching every doInBackground, and some of them probably read params[0], like the delete tasks that use the email. Passing the value directly keeps params[0] exactly as it is now. It is the smallest change that removes the clutter.

The edge cases are about keeping things equal, not new behaviour. The email text is still read inside onClick, so it is read when Yes is tapped, and an unfilled slot still sends an empty string. The list tasks still receive a single empty string. I need to check that none of the task classes is parameterised with a type other than String, because then the varargs call would no longer compile or would infer wrongly. The ordering of progressDialog creation relative to the first listTask does not change. Neither does the reload being started before the success message in the delete result branch. I'll apply the same edit to GuardActivity and GeneralSetting so all three screens match.

There is no logic to test beyond compilation. A sanity check should confirm three things. Long-pressing a filled guard slot and confirming still sends that email to the delete task. Confirming on an empty slot still passes "". The list reloads after a delete. In GeneralSetting, load and save should still run their tasks with a single empty-string argument.